Tests that run through an alert dialog hang: the helper that waits for Volley replies keeps spinning the main looper without the clock ever moving, so a dialog's pending layout blocks the queue. New bon tests click dialog items, so waiting has to get past this.

Today waitFor in StubServerTest loops until a 15000 ms deadline. Each round it calls idle() on the shadow main looper, checks the condition, and sleeps 20 ms. idle() runs only what is due at the current paused time. A dialog shown in Robolectric probably posts layout or frame work with a delay. That work never comes due, so it sits at the head of the queue and the responses behind it never get processed. The new bon-tab test picks an item through ShadowAlertDialog and then waits on adapter counts. With the current helper, that test probably times out.

My fix is to use idleFor(Duration.ofMillis(10)) so the clock moves a little each round and frames run. A small step keeps time-sensitive behaviour, such as toasts or delays, close to what it is now. I prefer this to advancing the clock by a large amount or stepping ShadowChoreographer by hand in every test. I will also update the javadoc. The new BonTest and RealisasiActivityTest cases should pin this down by completing instead of timing out.